The coin flow list adapter has fallen out of step with the code around it. The view that shows the points expiry line now goes by a clearer, more general name in the row layout. The string formatting helper is also now called on a Context rather than taking one as its first argument. The adapter still uses the old view name and the old call style throughout, so it needs to follow both. Every row must keep exactly the same text, colours and show/hide rules for both flow types.

Today the adapter's bind code does three things. It first makes captionText, unitText, amountText, detailText and the points-expiry view (tvRightPointsExt) visible, so a recycled row starts clean. It then fills them according to flowType. For flowType 1, coins, bonus and points each get a formatted string and the ut colour. The bonus expiry goes into amountText and the points expiry into tvRightPointsExt, and each expiry is hidden together with its amount when that amount is 0L. For any other flowType, the same three amounts use different string resources. tvRightPointsExt is always hidden, and amountText shows extMsg.subFlowType and is never hidden. Every formatted string comes from calling getFormattedString with a context as its first argument, followed by the resource id and the value.

The need comes from two renames the adapter has to follow. The expiry view's binding field is probably now footerText, because the row's view id was generalised. The formatting helper is probably now an extension on Context, so it reads as context.getFormattedString(resId, args). I still need to confirm both against the layout and the helper's declaration before I finish. I also need to check whether any other caller still uses the old helper form.

I could add a thin wrapper with the old signature, or keep an alias for the old view id. Either would leave this file untouched. But both would keep two names for the same thing alive, and the point of the renames is to settle on one. So I'll update the call sites directly. Each call keeps the receiver it already used. Most use context, and the two expiry lines use binding.root.context. I'll leave that split alone rather than tidy it in the same change, so the behaviour stays the same. The calls will look a little odd, with the closing parenthesis left on its own line, but that is cosmetic.

The behaviour must not move at all. That covers the reset to VISIBLE at the top of bind, and the rule that bonus and bonus expiry hide together, as the existing comment says. The points expiry must hide together with points, and must always be hidden outside flowType 1. The "MM/dd/yyyy HH:mm" pattern and the multiplication by 1000 of the expiry seconds stay as they are. The renamed view appears in four places: the initial visibility reset, the points-expiry text, the hide when points are zero, and the unconditional hide in the other mode. Missing any one of them would either fail to build or leave a stale line visible on a recycled row.

A test should bind a row with flowType 1 and nonzero points. It should check that the footer view is visible and holds the formatted expiry date. With points at 0, the footer and detailText should both be gone. Binding the same recycled holder again with nonzero points should make the footer visible again. For another flowType, the footer must be gone whatever the points value is, and amountText must show subFlowType. Comparing the formatted strings with the resource outputs confirms the helper conversion kept the argument order.